Tests across the suite seed and read the database in two inconsistent ways. Fixture rows go in as SQL built by string concatenation, with encrypted passwords and timestamps spliced in as literals. Reads go through separate row helpers such as TestRows and SoRows. This is fragile: a quote or odd character in a value can break the statement, and every test needs to know which helper to use. The CrmForSANetService password-change test should seed and check its operator row through one parameterized way of writing and reading values, like the other tests being moved over.

Right now the password-change test inserts its SEC_OPERATOR row with JobTestSupport.sql, passing one string. That string splices U.e("old7000001") in between single quotes. Afterwards it reads the password back twice through TestRows.first, with the operator id written into the query text. Whether an encrypted value can hold a quote probably depends on U.e's output, which I shouldn't count on. Building SQL by hand like this depends on the value's characters, and the read path is a separate utility in another package.

JobTestSupport now has update(sql, params...) and value(sql, params...). The neighbouring tests (Ams2AtmiFSVTest, the Sec2 remote tests, CustomizeProdCataActionTest) are moving to those two calls. So this test should use them too, rather than keep TestRows or get a one-off helper of its own. The insert becomes a statement with placeholders. Its six arguments are 7000001, 1, "op7000001", the encrypted old password, 1 and 1. Both reads become value with the id passed as a parameter. Once nothing else in this file uses TestRows, its import goes away.

One thing to watch is that value returns an Object. assertEquals(String, Object) will still go to the Object overload and compare with equals. So comparing U.e("new7000001") with a String from the PASSWORD column keeps working without a cast. The Ams2AtmiFSV test adds a cast there anyway. The test's meaning doesn't change. The first call must store the new encrypted password, with out as the failure message. The second identical call must leave that password in place and return output that mentions op7000001. Other callers of TestRows and SoRows may still exist in files I haven't changed yet. I still need to check those before anyone thinks about retiring the helpers.